Opening and previewing media means calling a static helper object with the media passed in as an argument. This reads awkwardly at each call site. Callers such as the asset click handler and the video slide should be able to ask a media item directly to open its content or load its preview.

Right now `AssetClickHandler` handles a `VideoAssetItem` by calling `MediaPreviewUtils.openContent(asset.asset, activity)`. `PhotoSliderVideoSlide` goes through the same object for `openContent` and `loadPreview`. The helper object adds a layer of indirection, and the media argument sits inside the call instead of in front of it. I plan to turn these helpers into top-level extension functions in `biz.i20.campuzcore.util`. Call sites then become `asset.asset.openContent(activity)` and `media.loadPreview(activity)`, and each file imports the functions by name instead of importing the object.

I'm choosing extensions over moving the methods onto the media classes because those classes live in the data module and should probably stay free of activity and UI dependencies. The behaviour has to stay exactly the same; only the call form changes. Any other callers of `MediaPreviewUtils` across the project still need a look so that none break. A test should check that a video asset click still opens the content with the same activity.